In the article reader, a swipe that moves along only one axis still toggles full-screen mode, as if it were a tap. Scrolling straight up or down through an article flips the header on and off unexpectedly. Only a real tap, with the finger barely moving, should toggle full screen.

The web view's touch listener in TouzibaoContentActivity records startX/startY on press and endX/endY on ACTION_UP. It calls fullSreenShow() when either coordinate moved less than 2 pixels, because the two checks are joined with ||. A vertical scroll keeps X nearly fixed and a horizontal swipe keeps Y nearly fixed, so both count as taps. The comment above the check even describes this. The fix is to require both axes to stay within 2 pixels by using &&, and to reword the comment to match. I'm keeping the 2-pixel threshold. A movement-distance or tap-timeout approach would be larger than this needs.

The reader test currently sends down and up at the same point, so it passes either way. It should first send a vertical swipe, with the same X and a large Y change, and assert that content_head stays VISIBLE. Then it should send a true tap and assert that the header becomes GONE.